The video player screen misbehaves in several ways. When a stream or timestamp fails to load, the user often sees nothing: a failed stream URL request or an unparsable reply is only logged. A reply that arrives after the user has left the screen can also crash the app. Leaving fullscreen keeps the window in fullscreen, and the inline player shrinks to a sliver. Closing the screen can crash if playback was already stopped, and reopening it leaks a media player. Every failure should show the "server down" dialog, the normal layout should come back when leaving fullscreen, and the player should shut down cleanly.

Today the fragment builds a new MediaPlayer in onCreateView every time. It never looks at whether the field already holds one. If the fragment instance outlives its view, for example on the back stack, the earlier player is simply overwritten and never released. In onDestroy it calls player.stop() and then release(). stop is only legal while the player has media, and onPause resets the player. So a fragment that is paused and then destroyed probably hits an IllegalStateException there.

The network callbacks are uneven. The timestamp request shows the server_down dialog from onErrorResponse but only prints the stack trace when parsing fails. getUrl does not show the dialog on either path; its doc comment even says so. The timestamp request's onErrorResponse calls getResources() with no guard. Volley can deliver a reply after the fragment is detached, and then getResources() throws. I want all four failure paths to show the same dialog, each guarded by isAdded(), so a late reply is dropped quietly. I also need to rewrite the getUrl doc comment so it no longer says failures show no dialog.

For the player lifecycle, I release any existing player just before creating the new one in onCreateView. I choose this over moving creation into onCreate because the existing comment relies on surfaceCreated finding a player created alongside the view. I don't want to disturb that ordering. In onDestroy I call stop only when isPlaying() is true, then release. isPlaying is allowed on an idle, reset player, and release needs no prior stop. So this covers the reset case without tracking state myself. I extend the onDestroy comment to explain why stop is conditional.

Two layout slips sit in the code that leaves fullscreen. It makes the tabs visible again but then calls setFlags with FLAG_FULLSCREEN, which re-enters fullscreen instead of leaving it. It should clear that flag. In the non-fullscreen branch of the sizing code, the height is 10 times the density, a roughly 10dp strip. I'm setting it to 240dp while keeping full width and zero margins.

A test should check that onErrorResponse and a malformed body in getUrl both show the server_down dialog while the fragment is added, and that neither throws once it is detached. It should destroy the fragment after onPause without an exception. It should recreate the view twice and confirm the first player is released. Finally, after leaving fullscreen, FLAG_FULLSCREEN should be cleared and the video container should be 240dp tall. The list fragments and the playlist activity also change their view-count handling, but that is separate from this screen.